In the hidden-app grid's popup, the app-name label sets its gravity with a bare number, which only a nearby comment explains. Readers have to decode it. The label should keep its centered alignment, and the code should state that intent directly and match the rest of the launcher code.

When HiddenAppGridAdapter builds the popup, it centers nameView horizontally within its RelativeLayout parent and then calls setGravity(17). A comment above that call notes that 17 is Gravity.CENTER. The other adapters and managers in this sweep are also trading bare numbers for named constants: orientation 1, visibility 8 and 0, gravity 1, and typeface style 1. So I'm using Gravity.CENTER here too, which means importing android.view.Gravity. I'm not touching the addRule call or the styleTextView arguments, since those numbers are either already named or out of scope.

The constant has the same value, so the label's alignment and behavior stay the same. The old comment explaining 17 is now redundant and can be removed or reworded. No test is really needed beyond a build check. A quick manual look should confirm the popup name is still centered.